The chat tests already have a way to send a picture or a video through the gallery picker: tap the plus button, tap the image or video entry, then answer the picker with a file. Other screens, such as the live-streaming flow, open the same gallery from a different button, and their tests cannot reuse this because the helper is private to the chat tests and always taps the plus button first. The tiny test PNG and the URL download helper are private too. Tests for other screens should be able to drive the gallery from any sequence of taps and share these fixtures.

Right now `pickFromGallery` in `ChatTest` is private and takes one `buttonId`. It grants the media read permissions, resets `DoubleUtils.lastClickTime` through reflection because the picker ignores a tap within 600 ms of the previous one and that value is static across tests, idles 700 ms, then always clicks `R.id.chatting_plusBtn` and then the given button. After that it builds a `LocalMedia` from the picked file and mime type and hands it back as the picker's result. The plus-button tap is the only part that belongs to the chat screen. The permission grant, the click-time reset and the faked result all work the same for any screen that opens this picker.

A test for another activity, probably the live anchor preview where a cover picture is chosen, has to go through that same picker. I could copy the helper into that test, but then the reflection workaround for the 600 ms debounce would live in two places, and the next person to hit it would only fix one of them. I would sooner widen the existing helper.

I'll make the taps a trailing `int... ids`. The helper clicks each id in turn, and the chat callers pass `R.id.chatting_plusBtn` first and the extra-panel entry second. Because a varargs parameter has to come last, the file and mime type move ahead of the ids. That means both existing call sites, the image send and the video send, need their argument order rewritten. A single-id parameter would cover one-tap screens, but it would push the plus button back onto every chat caller as a separate step. A list of taps keeps the helper unaware of any screen. I'm dropping `private` from the helper so other tests in the package can call it. `PNG` and `download` are just as useful to a test that uploads a picture and checks what the server stored, so they lose `private` too.

A few edge cases to keep in mind. The ids are looked up with `findViewById` on the activity passed in, so any view that is missing there fails with a null pointer rather than a clear message. That is acceptable for test code, but each caller has to list every tap the screen really needs. The debounce reset and the 700 ms idle happen once before the first tap, not between taps. That is how it works today with two taps, so nothing changes for the chat tests. Calling it with no ids would answer a picker nobody opened, but no caller should do that.

For checking the change, the two chat tests should still pass unchanged in meaning: the image case still expects an upload and then an IM message, and the video case still expects type 6 with its meta. The new user, probably in the live tests, should pick `PNG` through its own button. It could then compare the uploaded bytes with `download`, which would show that the shared fixtures work outside `ChatTest`.